The MaterialDialog builder calls in the intention order screen use single-letter method names such as .g, .b, .e, .u, .q, .c, .a, .i and .j. It is impossible to tell what each call sets without looking up the library. Rewrite the loading dialog and the cancel-demand confirmation so they read in the library's descriptive API, with unchanged behaviour, matching the cleanup in the other activities.

Right now the loading dialog is built with .g(R.string.cancelling), then .progress(true, 100), then .i(). The cancel confirmation chains .b, .e, .u, .q, .c and .a, and ends with .j(). Matching them against the other screens, .g and .b set content, .e and .c set the negative and positive text, .u and .q set the negative and positive colour resources, .a takes the callback, .i builds, and .j shows. So I map them to content, negativeText, negativeColorRes, positiveColorRes, positiveText, callback, build and show. The loading dialog still only gets built here. The confirmation is still shown right away. "不取消" stays negative and "确认取消" stays positive, so IntentionOrderDialogCallback keeps receiving the same buttons. I also keep the call order, so nothing changes at runtime.

I leave .E(R.color.base_color) alone. What it sets is unclear, and guessing a name could change the meaning. This matches other screens, which keep letters like .l, .B, .x and .a(false) where the mapping is uncertain. The check that matters is that the confirmation's button labels, colours and callback wiring still match. The loading dialog should still show the cancelling text with an indeterminate progress.